Every call to LSBRelease runs `lsb_release -a` and then leaves the child process behind with its pipes still open. Each call should end the child and release its pipes, even when reading fails, so that repeated checks do not pile up processes and file handles.

Right now the method runs `lsb_release -a` through Runtime.exec and reads its standard output line by line into the returned LSBRelease. An IOException is only logged. Nothing ever releases the Process: its streams stay open and nothing reclaims it, and this happens again on every call because nothing is cached. The same leak sits beside every exec call in the related checks (RunDetectProcess, CheckDCIRAC, CheckDCIRACUninstall), so I am fixing them all the same way.

I hoist `process` out of the try block, initialize it to null, and call destroy() in a finally block when it is non-null. destroy() ends the child if it is still running and closes its pipes. Closing only the BufferedReader would leave stdin and stderr open, which is why I prefer destroy(). The null check covers exec itself throwing. The early read and logging behavior stays the same. A test should check that the fields are still parsed and that no lsb_release child outlives the call, including when reading throws.